Several Robolectric tests, this lock-screen test among them, each carry their own hand-rolled polling loop that sleeps and idles the main looper until some asynchronous result shows up. The loops differ in bounds and behaviour and add clutter. The tests should wait on async results in one consistent, readable way.

In the lock-screen test, after the positive button of the "forget" dialog is clicked, a loop runs up to 100 times. Each pass sleeps 20 ms and calls idle(0), and the loop stops once ShadowToast.getLatestToast() is non-null. The other tests have the same kind of loop with different counts, sleeps and idling calls (idle versus idleFor), and AppManagerTest has its own waitFor helper. That inconsistency is the problem. Some of these loops give up silently and rely on a later assertion to fail. There is already a shared ToolsTestSupport class in the tools test package, so I route all the waits through one waitUntil there that takes a lambda condition. I don't add another per-file helper.

In this file I swap the loop for waitUntil(() -> ShadowToast.getLatestToast() != null). Its import probably becomes unused here, so I need to check whether idle is still needed by other tests in the file before removing it. The assertions on the lock_auth_fail toast text and on the stored pattern "0125" stay as they are. They still pin down that a failed auth shows the message and leaves the pattern alone. I also need to confirm that waitUntil drives the main looper the way idle(0) does, and that its timeout is generous enough for the auth callback.